When a background task in the async executor finishes fine but the success callback then throws, that exception is caught as if the task itself had failed. The fail callback runs too. Callbacks should see either success or failure, never both, so UI code doesn't handle one result twice.

Right now `doInBackground` calls `callback.success(backendTask.execute(params))` inside a single try block. The catch logs the exception and calls `callback.fail(e.getMessage())`. So an exception thrown from `success` is reported as a failure, and after a successful execute the caller gets both `success` and `fail`. The one try block can't tell a task failure apart from a callback failure.

I'll keep the result of `execute` in a local and set a flag only once execute returns. `success` then runs outside the first try, guarded by that flag, in its own try/catch that only logs. I could call `fail` from that inner catch, but that would bring back the double notification. Rethrowing would probably skip the dialog dismissal that follows. A task that returns null still counts as executed, which is why I use a separate boolean rather than a null check. A test should make `success` throw and assert that `fail` is never called, and that a throwing `execute` still calls `fail` exactly once.